When the SSO server answers a login with an error such as an internal server error, SimpleSSOAgent.login does not fail. The error is quietly dropped. Callers should instead get an exception carrying the server's status, so a broken server is not mistaken for a completed login.

Today the login path in SimpleSSOAgent catches ResourceException and checks only for code 1001, the connector error. That case becomes SSOServiceUnavailableException. Any other status falls out of the catch block and is ignored, so a 500 lets login carry on as if nothing happened. It probably returns an empty or bogus result. I will rethrow the original ResourceException for every status other than 1001.

I am not mapping a 500 to BadLoginException, because the password was never judged. I am not mapping it to SSOServiceUnavailableException either, because the server was reached. Rethrowing keeps the real status for the caller. ResourceException is probably unchecked, so login's signature should not need to change, but I will confirm that. The 1001 path and its existing test stay as they are.

The new test starts a Restlet Server on port 0 so the OS picks a free port, and reads the port back with getActualPort. Its handler always sets SERVER_ERROR_INTERNAL. The test asserts that login throws a ResourceException whose status code is 500, and it stops the server in a finally block.